The bitmap loading method in BitmapLoadTask uses misleading names: its parameter is called `dirs` though it holds URLs, and the decoded image is held in `map`, which reads like a collection. The names should match what they hold, so readers don't misread the download and cache logic.

Right now `loadBitmap` takes a varargs `dirs`, stores `dirs[0]` in `url`, and points the shared `serverRequest` at it. It fetches the bytes with "utf-8" and "GET", decodes them with `BitmapFactory.decodeByteArray` into a local `map`, puts that into `bitmapCache` under `url` only when decoding succeeds, and returns it, which may be null. The doc comment already speaks of a url and a bitmap, but the identifiers say directories and a map. That is confusing, especially since a cache map is used a few lines away.

I'm only renaming: `dirs` becomes `urls`, and `map` becomes `bitmap`, matching the `showBitmap(Bitmap bitmap)` parameter. The control flow, the null checks and the cache write stay exactly as they are. The parameter name is not part of any call site, so callers should be unaffected. A build is probably enough to verify this. A test that a failed decode returns null and caches nothing should still pass unchanged.